In the weight tracker screen, the BMI calculation copies the starting weight into an extra `givenWeight` variable that adds nothing and makes readers wonder whether a different weight is meant. The goal is for the code and its comment to state plainly that BMI comes from the starting weight, with behaviour unchanged.

Right now `WeightTrackerScreen` assigns `startingWeight` to `givenWeight` and then divides that by 2.6569 to get `bmi`. The comment above it also talks about "givenWeight", so it reads as if some other input could feed the BMI, when in fact the height is fixed at 1.63 m and only the starting weight varies. I want to drop the alias, divide `startingWeight` directly, and update the comment to name `startingWeight`. The value of `bmi` stays the same, so `remember(bmi)` and the category and range lookup behave exactly as before.

I am not changing the formula or the constant, and I am not switching to `currentWeight`. Using the starting weight is intended, because the recommended gain band depends on weight before pregnancy. The bookmark item classes get the same tidy-up, where a temporary is folded into the cast. A test should confirm that a starting weight of 60 kg still gives a BMI of about 22.58 and falls in the Normal band.